The shared utility class has collected several near-duplicate helpers that do the same work under different names. There are about half a dozen "read a column from a table" lookups, two financial-year helpers, a record check that duplicates an existing one, and inconsistent names for the table-columns and discount calculations. Callers across the sales order screen, reports, CRM, stock list, data transfer and DAO code each pick a different one. We want one canonical helper per operation, used everywhere, with behaviour unchanged. That way a fix or tweak to a lookup reaches every screen, and readers stop wondering whether the variants differ.

Today SalesOrder reads single values from the ledger, customer, item and menu_rights tables through two helpers, AppUtils.queryColumn and AppUtils.getValue. Other classes do the same kind of read through queryFirstValue, getColumnValue, queryConfigValue, queryFirstColumn and querySingleValue. Every call has the same shape: database, table, column array, selection, selection args. It returns a string. In SalesOrder the multi-column ledger read puts the result in mTableValues and then calls split(" - ") on it. That suggests the lookup joins values with that separator, probably across rows and columns. A helper named queryJoinedRows already describes that behaviour, so I am routing every one of these call sites to it. The same cleanup covers the neighbouring duplicates. currentFinancialYear and getFinancialYear become getFinancialYearLabel. checkRecord becomes hasMoreRows, which CrmEntriesReportView already uses for menu_rights. getTableAttributes becomes getTableColumnNames, and applyDiscount becomes findAmountAfterDiscount.

The cause is plain growth of the utility class. Screens gained several copies of the lookup, and nothing made them converge. The risk is divergence: if one copy trims, handles null, or limits to the first row differently, screens quietly disagree. I would rather have one implementation and delete the others than keep thin wrappers that forward to a canonical one. Wrappers would keep the names alive and invite new callers to pick one at random.

The part I have to check before switching is whether the old variants really behave identically. Several names say "first value", and the new one says "joined rows". At call sites where more than one row can match, the result could change: item by master_id, ledger by cus_name, config by guid, active_cid and config_key, and user_details with no selection at all. That matters most where the result is parsed. The item closing stock goes straight into Double.parseDouble, both in SalesOrder and in ItemEntryDialog, so a joined string of two values would throw. I need to look at each old body. If any of them truly took only the first row, I have to confirm that master_id and the config key are unique in practice.

Null and empty results need the same care. CrmEntriesReportView calls toLowerCase() directly on the role lookup. OrdersCollectionReport null-checks its role. The price-list block calls equals("0") on priceListRight. Whatever queryJoinedRows returns for no rows must match what these callers got before. In SalesOrder, the branch between ledger and customer depends on mTableValues being non-null and non-empty. For the financial year, the stored financial_year value on new orders in SalesOrder and CrmEntry must keep the exact same format, or reports and sync that filter on it will miss rows. findAmountAfterDiscount must give the same float for the rate times quantity and discount inputs on the quantity, rate and discount edit paths. hasMoreRows must honour the same index argument, 0 and 1, that checkRecord took for the price_list rights.

Beyond this class, the other callers that still use the old names must move in the same change before the old helpers are removed. Those are ItemEntryDialog, PunchInOutReport, DeliveryDao, DataTransfer, MasterCreationMenuSheet, CrmModule, CrmEntry, StockList, OrdersCollectionReport and CrmEntriesReportView. A project-wide search for each old name should come back empty afterwards. The compiler will catch the ones I miss.

Tests should pin down several cases for queryJoinedRows. With a single matching row it returns exactly the column value. With multiple columns the values are joined with the separator that SalesOrder splits on. With no matching rows the return value, null or empty, is what callers expect. The financial-year label format, the discount result for a few rate, quantity and discount combinations, and hasMoreRows at indices 0 and 1 should each have a test too.